The scratch-card result callback, and several similar fragment callbacks, are typed against short, unclear names for the no-argument function interface, the property-reference array and the "no result" value. Readers can't tell what these are. They should use the standard Kotlin function, property and Unit types directly so the code is readable and consistent across callbacks.

LotteryResultCallable implements oh.a_2 and holds the fragment and the Resources. In c() it reads ScratchCardGameFragment.$$delegatedProperties into a vh.k_2<Object>[] local, fetches the view model, casts the response to DoLotteryResponse, launches UpdatePrizeImageCoroutine and starts the reveal animation. It then returns bh.z_2.a. Going by how they are used, these three names are probably the zero-arg Kotlin function type, KProperty and Unit, but nothing in the names says so. I'll spell them out as kotlin.jvm.functions.Function0, kotlin.reflect.KProperty<Object>[] and kotlin.Unit.INSTANCE. Renaming through a local alias would keep the indirection that makes this hard to read.

The behaviour must stay identical: same view-model access, same coroutine launch, same animation call. The launch helpers lk.f_2, lk.d0_2 and qk.o_2 are outside this task, so I leave them alone. The entry method stays named c() under @Override. Whether that still matches Function0's invoke contract needs a look. The same swap applies to the sibling callbacks, such as PrizeDetailCallback, CartResponseObserver, ReloadAction and the Function1-based GameFlagSetter. A test should invoke the callback and check that it returns Unit.INSTANCE and still triggers the prize-image update and the reveal animation.